The dialog fragments in CommonUtility still call their null and blank checks through Utils. Those helpers are to be reached through CommonHelper instead. GeneralDialogFragment and DatePickerFragment should make that switch without changing how the title or date range behaves.

GeneralDialogFragment uses Utils in only one place. When it builds the two-button AlertDialog, it calls Utils.isBlank(synonymContent) to pick between getString(title) and getString(title, synonymContent). The goal is to route that call through CommonHelper. It is a rename of the owning class, so the import changes from Utils to CommonHelper and the call site follows. I am not wrapping the call or keeping Utils as a delegate, because that would leave two names for the same helper. DatePickerFragment gets the same treatment for isNotNull on maxDate, minDate and birthday. Its defaults of 4133894400000L and -2208988800000L stay as they are.

I still need to confirm that CommonHelper.isBlank treats null, empty and whitespace-only strings the same way Utils.isBlank does. If it does not, the one-argument title could quietly change. A test should show a blank synonymContent giving the plain title and a non-blank one giving the formatted title. I should also search the project for any other Utils imports that remain.